In StepDetector's countStep, the local names are unclear. The previous timestamp is held in lastTapMillis10, and the gap between steps is called system, so the 3-second step-grouping logic is hard to read. Rename them to say what they hold, with no change in behavior.

Right now countStep copies lastTapMillis into a local before overwriting it with the current time. It then subtracts the two, and if the result is at most 3000 ms it moves the stepCount state along. The comment explains that the first 5 steps are held, the 6th reports all 6, and later steps report one each. The logic is fine, but the names lastTapMillis10 and system tell a reader nothing. The 10 suffix is unclear, and system looks like it has to do with the OS rather than a time gap. I am renaming them to previousTapMillis and sinceLastStep, which match the comment's wording.

This is a rename only. The <= 3000 comparison, the order of reading and assigning lastTapMillis, and the branches all stay as they are. I am leaving the Chinese inline comments alone. Both names are locals, so nothing outside this function is affected. An existing or added test should still pin down the boundary: a gap of exactly 3000 ms continues counting, 3001 ms restarts, and the 6th consecutive step reports 6.